When the bottom popup dialog is closed through a path other than its animated dismissal, the shared static reference to the current dialog still points at the closed instance. Afterwards, code that uses that reference treats a dismissed dialog as if it were showing. The reference should be cleared whenever the dialog is dismissed.

Right now show() sets BottomPopupDialog.self = this, and the comment says it is cleared in dismissWithAnimation. The method that calls CommonUtil.onCloseReportDialog and drops driverOrderInfoCallback is probably onDismiss, and it does not touch self. A dialog can be dismissed by other routes, such as back press, outside touch, or a plain dismiss() from elsewhere, and those routes probably skip dismissWithAnimation. Then self keeps pointing at a dead dialog and its activity. The fix is to also clear self in that dismiss handler, next to the existing callback cleanup.

I only clear self when it still equals this. A newer dialog may already have been shown and assigned itself before the old one's dismiss callback runs, and an unconditional null would wipe the live reference. I also update the comment in show(). A test should dismiss without the animation and check that self is null, and should check that dismissing an older instance after a newer one is shown leaves self on the newer one.